The test methods in JobsTest, and the section headings the Example program prints, are named after numbered "jobs" such as job1Load, job7SavedWithTheWorld and "Jobs 4-6: commands". Those numbers come from a planning list that readers of the code do not have, so the names mean little to them. The numbering also goes stale whenever behaviour is added, split or reordered. Test names and printed headings should describe the behaviour they cover, like damage tracking, toggling or creeper explosions, with no job numbers. Every test keeps checking exactly what it checks today.

Today every @Test method in JobsTest starts with a job number followed by a short description: job1Load, job2DamageTracking, and so on through job15PublicCalls. The Example program does the same in its printed headings, for instance "Job 1: load", "Jobs 2, 8, 10, 11: hits on the zombie", "Job 9: heals by Alice" and "Job 13: relics tooltips". The numbers point to an outside breakdown of the work. To anyone without that list they are noise, and they put the important word, such as Toggle or Reset, at the end of the name, where it is hard to spot in a test report.

The job number has to go, and the part after it already describes the behaviour, so I keep that part. I lower-case its first letter so the methods follow normal Java naming: damageTracking, meterOnScreen, analysis, toggle, reset, savedWithTheWorld, floatingNumbers, healingNumbers, apotheosisCrits, creeperExplosions, spellDamageConditions, relicsTooltips, skillTreeScreens and publicCalls. The first one is the exception. A bare "load" is vague for a test that starts the server and checks the config values, CREEPER_DAMAGE_MULTIPLIER equal to 2.0 and MAIN_TREE_ID equal to "skilltree:test_tree". I name it modLoads, which reads as a statement of what it verifies.

I could add @DisplayName annotations and keep the old method names, or keep the numbers and use a method orderer. Both leave the numbering in the source, and the numbering is the problem. Nothing in the lines I touch suggests the tests depend on running in order. Most build their own server from the shared world path and join uniquely named players such as TrackAl, MeterAl and RsAl. So dropping the numbers does not change how the tests run. I should still check whether the class has an ordering annotation or anything else that relies on names sorting by number.

In Example, some headings cover several jobs at once. Those become plain descriptions: "hits on the zombie (entity …)", "client frames" and "commands". The zombie heading keeps the entity id from m_19879_(), because that id is real output and not a job label. I leave the order and content of the printed sections as they are, so only the heading text changes. The rest of Example's headings, further down, need the same treatment.

The renames are cosmetic only. No test body changes, so the assertions, player names and helpers like server, client, hit, zombie and load stay exactly as they are. There are a few other places to search for the old names or the word "Job": build scripts or CI filters that select tests by method name, README or docs text that cites job1Load and the others, and any expected-output file compared against Example's printed headings. An expected-output file would break when the headings change and would need to change with them.

No new test is needed, since behaviour does not change. The check is that the suite still compiles, that all fifteen methods still run and pass under their new names, and that none of them was dropped or merged. I also want no two tests to end up with the same name. Running Example once more and comparing its output with the previous run should show only the heading text has changed.